The SplashLoadListener constructor takes its arguments under placeholder names like list, list1, activity1, str, str2 and str3. Among the three same-typed Strings nothing says which is the slot key, cache key or trail. Name each parameter after the field it fills, so call sites can be checked.

Right now the SplashLoadListener constructor copies eleven arguments straight into final fields. The names tell me nothing about which is which. There are two List parameters, results and finished, and three String parameters, slotKey, cacheKey and trail. All of them differ only by position, so a caller that swaps two of them still compiles. The reader has to map str, str2 and str3 to fields by reading the assignments. I'll rename each parameter to match its field and leave the order and types alone, so callers don't need to change. That also keeps the naming in line with the other loader listeners being cleaned up the same way.

Since the parameter names now match the fields, every assignment has to keep its this. prefix, or a parameter would assign to itself. splashAd2, fallbackCallback, adConfig, date and adSlot keep their names. The rename shouldn't change behaviour. It's probably worth checking that each call site still passes the slot key, cache key and trail in that order. A test could build the listener with distinct strings and lists and assert that each field holds the value passed in its matching position.